Comments in the SMS verification screen label the calls to the controller as "1:", "2:" and "3:". These numbers do not match the named message constants the calls actually send, so they mislead readers. The comments should simply describe each action.

In SMSVerificationActivity, the three controller calls each carry a numbered comment. The resend click handler says "2: resend the verification code", the back button says "3: go back", and the confirm path says "1: confirm the entered code". The calls themselves pass named constants: MESSAGE_RESEND_CONFIRMATION_CODE, MESSAGE_REJECT_CONFIRMATION and MESSAGE_VERIFY_CODE. The numbers probably reflect an old numbering of the messages. Whether they still match the constants' values would need a check in SMSVerificationController, and a stale or mismatched number is worse than none. I will drop the prefixes and keep the short description of each action.

I could replace each number with the constant's name, which is what the related cleanups in TripToDestinationActivity and TripFlowActivity do. Here the constant already sits on the next line, so repeating it adds nothing. The other comments in these handlers stay as they are. Only comments change, so behaviour stays the same and no test is needed. At most I would rebuild to confirm nothing else was touched.